The schedulers object is reached in different ways in different classes: properties such as `io` and `main`, and methods such as `observeScheduler()`, `subscribeScheduler()`, `scheduler()`, `mainThread()` and `computationScheduler()`. Make every call site use one consistent scheduler API, so the code reads uniformly and is easier to maintain and test.

In this interactor the manifest re-index stream throttles on `schedulers.io` and observes on `schedulers.main`. The 1200 ms fallback that asks for a config also schedules on `schedulers.io`. These are property reads. The scheduler abstraction is being unified across the project into method accessors named `io()`, `main()` and `computation()`. Other classes already move to that form from their own variants, such as `observeScheduler()` and `mainThread()`. So the property access here no longer matches the provider type and has to become the call form. The thread choice does not change. Throttling stays on io and observation stays on main, and the delayed check still runs on io. That is the point: the names are cleaned up and the threading is left alone.

I'm not adding a compatibility alias for the old properties. Keeping both forms would defeat the consolidation. Every other user of the provider needs migrating too, along with any test fake of the provider, which probably needs `io()` and `main()` overrides. Tests should confirm that snapshots still reach `manifestQueryIndexer` on the main scheduler at most once per second, and that the config request fires only when no manifest is loaded after the delay.